Printer drivers build their empty "operation done" result in different ways. Some use OperationResult.createEmptyResult(), others OperationResult.success() or OperationResult.create(). Every driver should produce this result the same way, from one shared place, so that all printers behave alike and the result can later change in one spot.

In this driver, the receipt-closing path has two exits. When the receipt is marked cancelled, it clears currentTransaction and returns OperationResult.createEmptyResult(). At the normal end, after the swallowed exception block, it returns the same thing. Other drivers build this result differently. The Elzab printer calls OperationResult.success() and the Epson 810 calls OperationResult.create(). Nothing ties these together, so callers may get results that differ from one driver to another.

I'll route every such return through one factory method, PrinterFactory3.createEmptyResult(), instead of standardising on one OperationResult call. With a factory, the shape of the empty result is decided in one place. Here only the two return expressions change. The cancelled-receipt branch still clears currentTransaction first, and the logging and control flow stay as they are. The same swap is needed in every sibling driver. The factory method's body still needs a look to confirm it returns what createEmptyResult() returned. A test should check that a cancelled receipt and a completed one both return the factory's empty result.